Removing a stream from the list does nothing today. The stream DAO builds a deletion adapter only to discard it, and offers no way to delete a stream. Stream deletion should remove the row from the local database, the same way inserts and updates are persisted.

Right now StreamDaoImpl builds a StreamDeletionAdapter in an init block and throws the instance away. No method uses it, so the DAO can insert and update streams but never remove one. The delete path for streams probably goes through something like viewModel.genreService.delete(stream) and needs a DAO call to land on. I'll keep the adapter in a property, deletionAdapter, next to insertionAdapter and the update adapter. I'll add delete(Stream) to the StreamDao interface and implement it in the DAO.

The implementation should follow insertStream and updateStream. It asserts no suspending transaction, begins a transaction, calls deletionAdapter.handle(stream), marks the transaction successful, and ends it in finally. That way a failure rolls back instead of leaving a half-open transaction. Deleting a stream that isn't stored probably just affects zero rows. A test should insert a stream, delete it, and check that it is gone and that other rows remain.